Pressing F2 in the Tester window often does nothing. The handler only fires when the frame itself holds keyboard focus, but focus usually sits on a child component such as a button or field. F2 should open the password prompt whenever the Tester window is focused, and the test should press F2 the way a real keyboard does.

Right now the frame registers a KeyAdapter on itself, and its keyPressed calls formKeyPressed. AWT delivers a key event to the focus owner, so once a child has focus the frame's listener never sees F2. The test hides this because it calls formKeyPressed directly on the EDT with the frame as the event source. I could add the listener to every child, but that is fragile as components change. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager. It acts only on KEY_PRESSED while the frame isFocused(), and it returns false so normal dispatch carries on. One edge case: the dispatcher is global and is never removed, and I should probably check that isFocused() keeps it inert for other windows and after the frame closes.

The test should pin down the real path. It waits until some component other than the frame is the focus owner, then posts an F2 KEY_PRESSED to that component through the system event queue. Delivery is now asynchronous, so rather than asserting at once, the test waits until PasswordField becomes visible before typing into it.